In applyLocale, the preference singleton is copied into a local variable named `preferences` before each language read. The alias adds nothing and reads as if it were a separate instance. The language should be read directly from PreferenceStore, the same way its sibling helpers do, without changing behaviour.

Right now applyLocale puts PreferenceStore into a local `preferences`. It then calls `preferences.getLanguage(context)` twice. The first call builds the Locale used together with displayMetrics and the configuration for layout direction. The second call happens later, when setLocale runs on a fresh read of the resources configuration before updateConfiguration. The alias points at the same object and adds no state, so it is only noise. It also suggests a preferences handle that isn't really there. The companion cleanups in updateLaunchCounter and HappyClickTimer drop their PreferenceStore aliases the same way, and I want these helpers to read alike.

I will inline the object reference at both call sites. I will keep both getLanguage reads instead of caching the language in one val. Caching would be a small change in behaviour if the stored value changed between the reads, and I want this edit to be a pure no-op. A test should check that the applied locale and configuration stay the same for a given stored language.